In RequestManager, a few methods carry leftover clutter that makes them harder to read than they need to be. executeRequest takes a boolean named format but immediately copies it into a local called filter. The async send methods store the dispatcher's result in a temporary only to return it. I want this cleaned up so the code reads directly, with no change in behaviour.

In executeRequest, the parameter named format is never used for formatting. Its only use is to be assigned to a local boolean filter, which then decides whether to skip a request identical to one still in flight. The misleading name plus the extra assignment hide what the flag means. I'll rename the parameter itself to filter and drop the local and the copy. The body already refers to filter, so nothing else inside changes. Because it is a private method and parameter names are not part of any call site, callers need no edits. I should still check that nothing else in the method refers to format.

The two async senders, including sendAsyncToUrlWithTimeouts, each declare a TaldelorRequestFuture, assign it from dispatcher.dispatch(holder, true), and return it. Returning the dispatch call directly is equivalent. The holder setup, the kind, the timeouts and the "url" argument stay exactly as they are. This is a pure refactor, so existing tests of deduplication with filtering on and off, and of the async futures, should pass unchanged. No new test is needed beyond confirming the file still compiles.